Reading a BLOB or CLOB that is held in memory gives wrong results. length() does not report the real size, getSubString returns the wrong piece for any start past the beginning, and position() gives an offset that is off by one and misses some matches. Lob columns need to round-trip correctly.

The constructors that take a String or a byte[] store only the value and never set the length field. A lob built from local data therefore probably reports the wrong length. getSubString passes count to text.substring as the end index, which only works when pos is 1. The byte search in position returns i + 1 - pattern.length. With i as the zero-based index of the last matching byte, that is the zero-based start, but JDBC positions are 1-based, so it has to be i + 2. On a mismatch the search also resets pindex without moving i back. A match that begins inside a failed partial match, such as "aab" in "aaab", is then skipped. I want i -= pindex so the scan restarts one byte after where the partial match began.

The result set's getBytes and getBinaryStream also need to handle a Blob value, and a server lob bound as a parameter should probably be read before the request goes out. A test should cover length, a mid-text getSubString such as "needle" at 5001, getBytes(5000, 2), and position on overlapping patterns.